The keyboard-visibility helper class is named `KeyboardUtils2`. The name says nothing about what it does and reads like a leftover copy of `KeyboardUtils`. It should get a name that describes its job, which is detecting whether the keyboard is open and notifying listeners, so callers can tell the two helpers apart.

`KeyboardVisibilityListener` holds a `KeyboardUtils2.KeyboardListener`, and its constructor takes one. It computes its roughly 100dp threshold through `KeyboardUtils2.dpToPx`. Several activities call `KeyboardUtils2.addKeyboardListener` and `KeyboardUtils2.isKeyboardVisible` next to plain `KeyboardUtils.hideKeyboard`, and that makes the numbered name especially confusing. I'm renaming the class to `KeyboardVisibilityUtils`. I'm not folding it into `KeyboardUtils`, because a pure rename keeps behaviour identical and the change easy to review.

Every reference has to move together. That covers the nested `KeyboardListener` interface type in this listener's field and constructor, the `dpToPx` call, and the imports and call sites in `EditProfileActivity`, `RemoveProfileVisibilityListener`, `SignUpActivity`, `LoginActivity`, `AddPaymentMethodActivity` and `KioskTimeoutManager`. This file probably needs no import change because it sits in the same package as the utility. I should still grep for any leftover `KeyboardUtils2` mentions, such as proguard rules or reflection. The threshold logic and the `keyboardOpen` state stay the same. A compile plus the existing keyboard-listener behaviour checks should be enough to confirm nothing shifted.